The view updater for the app-scan and app-manager screens no longer fits the rest of the app. It still uses old compat helpers for file-size formatting and the lifecycle scope, launches the scan-finish work through an unclear call with a stray null argument, and asks the view model for ads through the old lookup and display calls. It should use the standard lifecycle scope and the current native-ad calls, like the other screens, so it builds and shows the manager's native ad.

Today ViewUpdater takes formatFileSize and lifecycleScope from app.compat. When a scan finishes, it restyles the scan button and texts, then starts AppScanFinishCoroutine through activity.lifecycleScope.h(...), passing the activity and a null. In the ManagerActivity branch it calls viewModel.findAd(AdPlacement.APPM_NA) and hands any result to AdManager.showAd. The rest of the project is moving to a shared scheme. The new VPN, detail and completion observers all call takeNativeAd on the view model and then AdManager.showNativeAd with a holder and an index. The scan activities start their init tasks with lifecycleScope.launch { ... }. This file should match them rather than keep its own aliases.

So I import formatFileSize from app.compat.AppUtils and take lifecycleScope from androidx.lifecycle, with kotlinx.coroutines.launch. I start the finish work inside launch { AppScanFinishCoroutine(activity) } with the extra null argument gone. The sibling screens call their task objects with a trailing (), so I need to check what AppScanFinishCoroutine is now, to be sure that writing it this way really runs its work and does not just build it. For the manager I swap in takeNativeAd and showNativeAd and keep index 0. The holder stays filled only when an ad comes back. A test should check that a finished scan starts the finish coroutine once, and that APPM_NA fills appmAdHolder only when an ad is available. The formatted timestamp text should stay as it is.